When the category page fails to load, the pull-to-refresh spinner keeps spinning and the loading panel never goes away, so the screen looks stuck. A failed load should end the loading state the same way a successful one does. The same fix is needed on the other paged screens.

In MovieCategoryActivity, the loadStateFlow collector handles a refresh that reaches NotLoading. It stops movieCategoryRefresh, hides linearLayoutLoadSearchActivity and shows ctText2. The LoadState.Error branch is empty, so a failed request leaves the spinner running and the loading panel on screen for good. The comment on the refresh listener says the spinner clears only on NotLoading, which is accurate today and is the cause.

I'm filling the Error branch with the same three steps instead of merging it into the NotLoading condition. That keeps the branch structure the same as its neighbours, so a retry or message can go there later. Showing ctText2 on error matches success, so the page still has its title. I'll update the refresh-listener comment to name Error. TopActivity, ActorsActivity, NewsActivity, CommentsActivity and BookmarkActivity need the same handling. A Robolectric test should point the API base at a path it can't answer, pull to refresh, and check that isRefreshing goes false, the loading panel is GONE and ctText2 is VISIBLE.